When a small Facebook native ad row in the news list is refreshed again before its previous ad request has answered (for example, the row scrolls off, comes back and is refreshed while the list is at rest), the row can end up bound to the wrong ad. It may show empty content, or keep an AdChoices badge from an older ad. Whichever ad actually loads should be the one the row shows, until a newer ad arrives, so users always see a complete, correctly attributed ad.

In FbNativeSmallHolder, each load replaces the `nativeAd` field with a fresh `NativeAd` and never unregisters the one it drops. `onAdLoaded` then binds title, icon and clickables from `nativeAd`. If a second refresh has started in the meantime, that field points at the newer request, which has not loaded yet, so the row is filled from an ad with no content. The `AdChoicesView` is also built only once per holder, from the first loaded ad, so every later ad reuses a badge tied to a stale ad.

My plan has three parts. In `onAdLoaded`, I set `nativeAd` to the ad the callback received before rebinding. I unregister the outgoing ad's views before starting a new request. I rebuild the AdChoices view for each loaded ad, first removing the old one from its parent. I could instead drop callbacks whose ad is no longer the current request. That would leave the row blank until the newest request answers, and I want the first answer shown right away.

In AdsTest I take the ad row's RecyclerView and view holder. Twice, I scroll the row out by the list height minus its top, scroll it back, call `refresh()` through `RefreshableViewHolder`, and post a main-looper task that records the title text. After running the driver, both recorded titles should read "Ad " plus the placement, not an empty string.